Several list adapters still write explicit casts such as `(EditText)` or `(RecyclerView)` around `helper.getView(...)`. The view holder already returns the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `SendStyleAdapter.convert`, each bind stores the row's title and description fields into `alList` and `alSMList` at the adapter position, wrapping each `helper.getView` call in an `(EditText)` cast. `BaseViewHolder.getView` is probably declared generic over its return view type. If so, the element type of those arrays, probably `EditText`, is enough to infer the result, and the cast adds nothing. The same pattern appears in `MyFriendCircleAdapter`, `MsgDesignerAdapter`, `StyleImagesAdapter` and `StylistAdapter` for local `RecyclerView` and `ImageView` variables. Dropping the casts there keeps the cleanup consistent.

Runtime behaviour does not change. The cast is still checked at run time where the value is assigned, so an id mismatch fails the same way as before. The recycling notes about the array slots still apply. I leave the `(ImageView)` cast inside `StylistAdapter`'s `GlideUtils.loadImg` argument for now. Whether it can go depends on that method's signature and needs a look. A clean compile with no new warnings, plus unchanged list rendering, is the check.